The reader's coroutine classes, including the OCR task, declare their types with unclear short names: dx.e_2 for the implemented interface, vw.f_2 for continuations, nx.b0_2 for scopes, ww.a_2 for the suspension marker, plus similar ones for the unit value and dispatchers. A reader cannot tell from a signature that a class is a two-argument suspend lambda taking a coroutine scope and a continuation. Every one of these coroutine classes should state its signatures and local variables in the standard Kotlin and kotlinx.coroutines type names. Behaviour must not change.

OcrTaskCoroutine, like ReaderActivitySetup, BookFileCheckCoroutine, BookLoadCoroutine and InstabugInitCoroutine, extends xw.i_2 and implements dx.e_2. Its constructor takes a vw.f_2 continuation and passes arity 2 to super. invoke casts its arguments to nx.b0_2 and vw.f_2, calls create, runs invokeSuspend with sw.p_2.a and returns that value. invokeSuspend reads ww.a_2.COROUTINE_SUSPENDED before doing its work. The logic reads clearly. Only the type names hide what each piece is: a Function2, a Continuation, a CoroutineScope, Unit, CoroutineSingletons, and in the launching code a CoroutineDispatcher.

I am changing declared types, casts and the implemented interface. Value expressions such as sw.p_2.a, nx.l0_2.a and sx.n_2.a stay as they are, and so does the xw.i_2 superclass. Renaming every referenced value at the same time would widen the change for no gain in clarity. This only compiles if the short names refer to the same runtime classes as the standard ones. For example, sw.p_2.a has to be assignable to kotlin.Unit. The COROUTINE_SUSPENDED constant does switch to the kotlin.coroutines.intrinsics one, so it has to be the identical marker object, or suspension checks would break. I need to confirm both before going further. The casts in invoke have the same risk: if CoroutineScope and Continuation were distinct from nx.b0_2 and vw.f_2, a launch would fail with a ClassCastException at runtime.

The same substitution applies across the other coroutine classes, including InstabugInitCoroutine's import. I still need to look through the remaining files for leftover short names so the naming stays consistent. A test should show that each coroutine's invoke still returns the unit value and that create returns a fresh instance bound to the same activity, request and startTime. It should also check that a launch through the view-model scope runs the body without cast errors.